The message classes such as ValueWithMeta extend, implement and call base types whose names are unclear (baak, babr, baaj, baac). That hides what they are and ties them to those types. They should build directly on the standard protobuf lite runtime, GeneratedMessageLite with MessageLiteOrBuilder, while keeping their dynamicMethod contract: message info, new instance, builder, default instance and parser. Asking whether a ValueWithMeta is initialized must give a usable answer.

Today ValueWithMeta extends baak, implements babr and takes a baaj in dynamicMethod. Ordinal 4 returns a new baac, ordinal 6 returns baak.getParserForClass, and the static block registers through baak. I will put it on GeneratedMessageLite parameterised by itself and a generic builder, implement MessageLiteOrBuilder, and take MethodToInvoke. MethodToInvoke and DefaultInstanceBasedParser are probably reached as nested types of the new base class. Registration moves to GeneratedMessageLite.registerDefaultInstance. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep a getParserForClass lookup. It is explicit and relies only on the default instance this class already owns. The builder becomes a shared MessageBuilder wrapping DEFAULT_INSTANCE, replacing the unclear baac.

The edge case is ordinal 0. I read it as the memoized is-initialized query, and the runtime likely expects a byte there. So I answer (byte) 1 before the switch and do not let it fall to the trailing null. The same migration has to cover the sibling messages: NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. NameProto gets the same early byte return. The others still have a case 0 returning null, and that needs a look. A test should build ValueWithMeta, round-trip it through the parser from ordinal 6, and check that isInitialized returns true without an exception. It should also check that ordinal 5 returns the registered default instance.